Many catch blocks across the app call a no-argument helper, `a_2.a()`, that never receives the caught exception. Parse, I/O and JSON failures are swallowed with nothing logged, which makes field problems hard to diagnose. Each handler should report the actual exception's stack trace.

In this fragment's catch block, and in the same pattern in many other classes, the handler calls `a_2.a()` from the `com.google.a.a.a.a.a` package. It takes no argument, so the exception `e` is never passed on. Whatever that call does, it cannot print this failure's trace. The cause of a failed search response here, or of a bad GBK decode or date parse elsewhere, is lost. The unclear package name also tells a reader nothing about intent.

I'll switch each site to `ThrowableExtension.printStackTrace(e)` from the desugar runtime and pass the real caught variable. In some places that is `localException`, `localIllegalArgumentException` or `ex` rather than `e`, so I have to get each one right. I am not using a plain `e.printStackTrace()` because the desugar runtime handles things like suppressed exceptions consistently on older Android versions. Control flow stays the same: existing returns after the call still run, including the `return ""` and `return null` fallbacks. The old import gets replaced. The other files still using `a_2` need the same treatment, and I should check that none are left. A test should force an exception in a handler and check that its trace is printed and the fallback path is unchanged.